The TV cleaner screen labels its storage line as "used" but shows the available space against the total, for example "12 GB / 16 GB" when only 4 GB is used. Users get a misleading picture of their storage. The line should show used space over total.

In CleanTVPresenter, the callback builds totalStorage from availableSizeStr, a blank space, a slash, another blank space and totalSizeStr. It then prefixes the result with the tcast_used string and passes it to mView.updateTotalStorageSizeTextV2. So the number shown beside the "used" label is really the free space, and the existing comment already admits this. A usageSize value is in scope at that point. I format it with StringUtils.getSizeOfByte, the same helper used for the other two sizes, and put it in place of the available figure. Separators and the total stay as they are, and I rewrite the comment to match.

I keep availableSizeStr, because the available-space text built just below probably still uses it. I am not changing the label instead, since a used/total reading is what the screen means. I am assuming usageSize is total minus available, but I still need to check how it is computed. A test should feed known sizes and check that the text reads used, then total, with the slash between.